The generated view-binding classes for list holders, fragments and views use helper and listener names that probably do not match the ButterKnife library the project builds against. Short method names and an unfamiliar listener class leave these bindings failing to build or easy to misread. Every binding should use the library's own named API, so it compiles and keeps the same field lookups and debounced click behaviour.

In this holder binding, one lookup of clear_location_view goes through Utils.a with a combined field-and-method description. Utils.c then casts that view to ImageView for clearLocationView. The view is kept in locationClickView and gets a DebouncingClickListener whose doClick calls onLocationClick. The same local is reused for filter_view, which has only a method binding; it goes into filterClickView with a listener that calls onFilterClick. The overrides here are already named doClick, which probably does not match the abstract method of the imported listener class. In two of the sibling bindings that method is called c, so these @Override annotations likely fail. I'll switch the import to the library's DebouncingOnClickListener and use findRequiredView for lookups. For the view that is both a field and a click target, I'll use castView on the view already found. Calling findRequiredViewAsType there would repeat the lookup and lose the single view kept for unbind.

The description strings stay word for word because they feed the missing-view and wrong-type error messages. Sibling bindings need the same renames, their c overrides become doClick, and Utils.b lookups become findRequiredViewAsType. Unbind probably still only needs the stored views, but I should check it. Tests should bind a real layout and check that clearLocationView is an ImageView. A single click should call each handler once, quick repeats should be dropped, and a missing id should throw with the field description.